The list adapters for reminder rows, plain text rows and reminder-flag rows still sit on our own adapter and view-holder base classes. They cannot be handed straight to an androidx RecyclerView, and they can't use its standard notification calls. The sibling adapters are moving to the standard RecyclerView adapter and to the relocated Checks helper. The model fields this adapter reads have also been renamed. This one should follow so the project builds and all adapters behave alike. Callers that refill the lists in place also need a simple way to redraw every row.

AnimContextHolder extends the in-house AdapterBase and works in terms of ViewHolderBase. The type field set at construction picks the row kind: 0 binds ReminderItem rows, 1 binds plain text rows, and anything else binds ReminderFlag rows. onCreateViewHolder takes only a ViewGroup, and onBindViewHolder casts the base holder to ItemHolder, AnimatedView or the text holder to match. The bind logic reads iconName, flagged, description and title off ReminderItem, and iconName and flagged off ReminderFlag, and it validates through validation.Checks.

The need comes from the rest of the migration. AnimContext, MoonPhaseCarouselAdapter and ItemClickListener are switching to RecyclerView.Adapter and app.runtime.Checks. Leaving this class on AdapterBase would keep the old base alive just for it. The ReminderItem and ReminderFlag fields it reads are now called name, enabled, time and count. I map them one to one: iconName becomes name, flagged becomes enabled, description becomes time, and the title text now comes from count. The count name reads oddly as a title source, but the one-to-one mapping is what keeps the displayed content unchanged, so I follow it rather than guess.

I could keep AdapterBase as a thin shim over RecyclerView.Adapter and leave this file alone. The sibling adapters already extend RecyclerView.Adapter directly, though, and ItemClickListener now holds a plain RecyclerView.Adapter owner, so a shim would just be a second path to maintain. Extending RecyclerView.Adapter directly also gives me notifyDataSetChanged. I expose it through a small public method so callers that refill items in place can redraw every row without reaching into the framework API themselves. I keep the raw, ungeneric Adapter type and the existing casts in onBindViewHolder, the same as the siblings, rather than introducing a holder generic that the three row kinds don't share.

onCreateViewHolder has to take the framework's signature, a ViewGroup plus an int viewType. The row kind stays driven by the type field, not by viewType, so the holder class each case builds still matches what onBindViewHolder casts to for that same type. The trailing override further down, probably getItemCount, still needs a look to confirm it matches the RecyclerView.Adapter signature once the base changes.

The behaviour within a bind should not move. The drawable is still looked up by the name up to its first dot, and getDrawable still throws when getIdentifier returns 0. A null enabled shows the badge with the caution drawable. True shows it with its current drawable, and false leaves its visibility alone. An empty time hides the text view with GONE (8), and any other value is shown. The icon keeps its no-op click listener. Both items and context must still be set before the adapter is used.

A test should bind a type-0 row whose name is "sun.png" and check that the icon resolves the "sun" drawable. It should cover enabled as null, true and false and check the badge each time, and cover an empty versus non-empty time for the GONE versus VISIBLE outcome. It should check that the title text comes from count, and run the same naming and badge checks for a ReminderFlag row with a type other than 0 or 1. It should also confirm that onCreateViewHolder returns the holder class matching the type whatever viewType is passed, and that calling the new refresh method notifies observers that the data set changed.